The list client still imports CommentCreationRequest, CommentUpdateRequest and ReportReviewRequest from the old services.om package. Those request types are now used from com.zalsanex.api.model by the other API classes. This file should refer to the model package too, so every client shares one definition of each request type.

Right now this file imports the comment creation, comment update and review-report request types from com.zalsanex.api.services.om. The newer ktor-based APIs, such as LogEntriesApi, already take CommentCreationRequest and ReportReviewRequest from com.zalsanex.api.model, and the stories clients take CommentCreationRequest from there. If this file keeps the old path, it either depends on duplicate classes or breaks once the old ones go away. The fix is to point these three imports at the model package.

I am keeping the change narrow. CommentUpdateResponse, CommentsRequest, FilmMemberRelationship and the ListsFilms* types stay on services.om for now. Other files still import them from there, and moving them belongs in a separate step. A compile of this module is the main check. I still need to look at whether the model versions expose the same fields and nullability that the call sites in this file use.